On the my-records screen, a pull-up that fails, is refused, or brings no rows still moves the page counter on. The next pull-up then skips a page of records, and those records never appear. A failed page should be asked for again. Also, the case-detail link carries the user id but is opened over plain HTTP. It should use HTTPS.

In loadDatas, a pull-up increments page before the request goes out, and getNotelist is called with that page. Nothing moves it back when the request fails, when the server refuses it (for example a signed-out user), or when no rows come back. So the counter runs ahead of what the list really holds. I could roll page back in every failure and empty path, but there are several of them, and each would need its own rollback. It is simpler to compute requested (1 on refresh, page + 1 otherwise), send that, and set page = requested only where rows were actually added. A refresh already resets page to 1, so an empty refresh leaves it at 1. The same pattern probably belongs in the other paged order lists, CompletedOrderActivity and UnpaidOrdersActivity.

The case-detail link switches to https, and the consultation URL in MainActivity needs the same change. A test should sign out, pull up and see the 请先登录 toast, then sign back in and check that the next pull-up brings row 11. It should also check that the detail link starts with https:// and still ends with the id and uid.